In the chat message adapter, several branches inflate the same left or right text row. Plain text, empty-body messages and file kinds without a dedicated row should all get the text row from a single place, with no change in what users see.

When the adapter builds a row view, it picks a layout from the message's direction (right) and kind. The text row, chatting_item_msg_text_right or chatting_item_msg_text_left, is inflated in three places: an inner else under the file-kind handling, an outer else for messages that skip that handling, and a final fallback that runs when view is still null. The two else branches only repeat what the fallback already does. They are redundant and easy to let drift apart if someone changes the text layout in one place and misses the others.

I'll delete both else branches and keep the null check as the only path to the text row. I'll add a comment there listing the cases it covers. This works only if view starts as null and is left null by every branch that doesn't inflate its own layout. That probably includes the file-kind path that just prints "视频？", which needs a check. A test should pin down that text messages, empty bodies and unrecognised file kinds still get the text row for both left and right.